Many screens extend our base activity but are written against a different set of lifecycle hooks and accessors: initView, initListener, observeData, a no-argument initData, a viewModel property, mContext, showToolBar, getToolbarView, createContentView and similar. Today the base activity forces every subclass to implement initEvents, initWidget and initData(Bundle?), and offers none of those other names, so these screens do not compile. A screen should be able to override only the steps it uses, under its own names, and have them run in the normal order. Screens already written against initWidget, initEvents and initData(Bundle?) must keep working unchanged.

The base class now declares initEvents, initWidget and initData(savedInstanceState) as abstract, so every subclass must implement all three. The screens that fail use their own names for the same steps. Some set up views in initView or initViews, some wire clicks in initListener or bindEvents, and some subscribe in observeData or createObserver. They also reach for base members that do not exist here, such as viewModel, hostActivity, mContext, getToolbarView() and createContentView(). Renaming every screen is a large and risky edit. The cheaper fix is to let the base class accept those names.

I am turning the three abstract methods into open ones with defaults. By default, initWidget calls the view hooks in turn, then the listener hooks, then the observer hooks, and each of those is an empty open method. So a screen overrides only what it uses, and views exist before listeners bind and before observers fire. initData(Bundle?) defaults to calling a no-argument initData(). initEvents becomes a no-op, because listener hooks now run from initWidget. A screen that still overrides initWidget or initData(Bundle?) replaces the default and behaves as it does today. The variants that take a Bundle need the saved state while initWidget has no parameter, so onCreate stores savedInstanceState in a savedState field. I still need to check that initWidget is always called from onCreate after that assignment, and never earlier.

The other names are thin forwards to existing state. The viewModel property and getViewModel() both read mViewModel, so the property getter gets a separate JvmName to avoid a JVM signature clash with the explicit getter. mContext and hostActivity return mActivity. getToolbarView, getTitleBarView, getBackView, getTitleView, getBackgroundView and getContentLayout return the existing view fields. createDataBindView now returns createContentView(), which the data-binding subclass already overrides to inflate its binding. isToolbarEnabled becomes showToolBar() && showTitleBar(), both defaulting to true, so the default stays true. getLayoutId2/3/5 and the swipe and full-screen flags default to 0 or false so existing overrides compile. Some screens need the base under the name BaseActivity, which is a typealias to this class. Those screens also need the data-binding accessors and the application-level accessors that are being added alongside.

There are edge cases to watch. A screen that overrides several synonyms gets all of them called, each once. If mViewModel is set late, reading viewModel in an early hook throws, exactly as reading mViewModel does today. A screen that overrides initWidget and also one of the hooks will silently skip that hook unless it calls super, and the affected screens need a look for that.

A test should pin down several things. A subclass overriding only initView() and initListener() gets both called exactly once, with the view hook first. Overriding only the no-argument initData() gets it called. savedState carries the bundle into initView(Bundle?). showTitleBar() returning false disables the toolbar. When getLayoutId() is -1, the view returned by createContentView() is the one used.